The date formatters' parsers need to test whether parsed text holds a given string at a given position. Literals must match ignoring case, and zone ids and names must match exactly. No shared helper exists for this, so each parser would need its own copy.

Right now PermissionRequester holds only the permission helpers, such as checkPermission. It has nothing for text matching. The printer-parsers being added need two region checks. Literal matches ignore case, as the tests expect "T" to match "2024t" at position 4. The zone id prefix lookup needs an exact match. I'm adding two static helpers, matchesAt and regionStartsWith, each taking the search string, the text as a CharSequence, and a position. I'm not using String.regionMatches because the text is a CharSequence. Both helpers first return false when fewer characters than the search length remain after the position. That guard keeps charAt from running past the end.

For the case-insensitive version I compare the upper-case forms of each pair of characters, and then the lower-case forms of those. This handles characters whose upper-case forms differ but fold to the same lower case, and it mirrors what regionMatches with ignoreCase does. Tests should cover a match at an offset, a mixed-case literal, a search string longer than the remaining text, and an empty search string, which matches.